The shop menu's draw code, like other drawing code in the game, no longer compiles against the current libGDX. The font scale calls it uses are no longer available on BitmapFont. The shop overlay needs to build and render again, with its text at the same 0.7 size as before, alongside the other screens being moved to the new API.

MenuShop.draw sets the scale directly on the shared fonts three times. It scales white_font to 0.7 after the children are drawn. It scales w_font to 0.7 in the branch where songs is non-zero, before drawing the split count lines. It scales w_font again to 0.7 before drawing diamondAmount at 350, 132. In the newer libGDX, BitmapFont no longer has setScale, and scaling lives on the font's BitmapFontData. So each of these calls has to go through getData().setScale with the same value.

I'm keeping the values and call positions exactly as they are. The fonts are probably shared, and other classes reset the scale before they draw, so moving or dropping a call could change how text looks elsewhere. The same mechanical change is needed in PopStarStar, PopStarOver, PopStarScore, PopStarProp, MenuCdkey, MenuAbout, MenuHelp, MenuPresent and MyGame. Any other draw call that relied on removed BitmapFont methods still needs a look. A check should confirm that the project compiles and that the shop's counts, prices and diamond total render at 0.7 as before.